The job review controller is hard to read because of poor local naming. Parameters and variables such as v, b, i and strings say nothing about their role. The private helper that lays out one yard block has a stuttering name. A map variable carries a misleading "_String" suffix. The repost date formatting has a redundant cast, and the post-job request sits in a needless temporary. A doc comment also refers to a parameter only as "v". I want these names and forms made self-explanatory, with exactly the same behaviour, so the next person can follow the review screen logic without guessing.

Today setClientRepostLayout takes a boolean called v that decides whether the update button is placed under repostDetails and aligned with "experienced", or whether variableButton is hidden. The Javadoc repeats the name "v", so the comment carries the meaning the name should. setRepostVisibility takes an int i that is really a View visibility constant. In setListView, a boolean b marks whether we are filling the first yard block, which already exists in the layout as entire_yard, or inflating further something_yard blocks. None of these names explain themselves. The fix is renaming, not restructuring.

The same applies elsewhere in setListView. The map returned by DataSettings.UnpackWorkTypeAndLocation is called work_type_and_location_String, but it maps keys to inner HashMap<String,Integer> values, not strings. Each inner map is called strings even though it holds location-to-integer values. I'll name them after what they hold and rename the flag after the first-block case it tracks. The private helper setSetLayoutYard has a doubled verb. Since it is private, only the two calls in setListView need updating, and no other class can depend on it. I'll keep its parameter list and body unchanged.

In setPostJob, the local req is declared null at the top and only used inside the online branch to construct and immediately execute a ConsumerPostJobReqest. Building and executing inline removes a variable with no other purpose. The order is unchanged: putParams, setTime, the optional payment_method entry when paymentType is non-empty, then the request to "jobs/post" with Data.paramsJobs. The offline branch still only shows the alert. In setRepostText, case 1 casts getTimeRepost() to long before multiplying by 1000l. Because the literal is already long, the multiplication is probably done in long arithmetic regardless, so dropping the cast should not change the value passed to sdf.format. I should confirm getTimeRepost's return type before relying on that. If it returns int, promotion covers it; if it returns something wider, that needs a closer look.

I considered larger refactors the code hints at, such as replacing the initialId * 33 id scheme or extracting the yard inflation loop, but those change behaviour and layout ids. They belong in a separate piece of work. Here I keep every id, rule and visibility call exactly as is. For public methods only parameter names change, which is invisible to callers, so setClientRepostLayout and setRepostVisibility callers need no edits.

The same naming pass runs through sibling classes. In AddImagesController, p becomes a position index, b becomes beforeFlag, and filePath2 becomes path. In JobViewsController, o becomes titleLength and the reused remove_provider TextView becomes textView. In SignUpFragment, i2 becomes intent, and in PaymentInformationFragment, menuText becomes congratulationsText. Each of those has comments or extras keyed by string ("pos", "before_flag") that must stay untouched. Where a Javadoc names the old variable, as in addPic, it has to follow the rename.

Since nothing is meant to change, a test should pin down behaviour rather than names. The repost text for case 1 should format a known timestamp to the same "MMM-dd-yyyy" string as before. setListView should still fill entire_yard first and chain later blocks below it with the same ids. setClientRepostLayout should still show or hide the update button based on the boolean. setPostJob should still include payment_method only for a non-empty paymentType and should send nothing when offline.